The enum that names lifecycle events (create, start, resume, pause, stop, destroy) is called `Key2`. That name says nothing about what the type holds. Anyone reading `LifecycleTracker`, the activity and dialog hosts, the event switch table or the observer annotations has to look the type up to learn that it is the lifecycle event. The type should have a name that says it is the kind of lifecycle event, and every place that refers to it should use that name. Lifecycle behaviour, meaning event order, target states and observer dispatch, must stay exactly as it is.

Today `LifecycleTracker` passes `Key2` values through its whole state machine. When an observer is added, it replays events from INITIALIZED, or from DESTROYED, up to the current state, using `upFrom` and `after`. `handleLifecycleEvent` moves to `after(event)`. `moveToState` walks up with `upFrom` or down with `downFrom`, one event at a time, and dispatches each event to a snapshot of the observers. `dispatch` sends every event to a `RequestHandler` and sends `onDestroy` to a `DestroyObserver` only for `ON_DESTROY`. The public `targetState` hands back whatever `after` returns. None of this logic is wrong. The only problem is that the event type's name is opaque, so every signature that takes it reads badly.

I will rename the type itself and every use of it together, rather than add a second, better-named type. A Java enum cannot be subclassed or aliased. A second enum would need converting back and forth at every boundary, and that would create two sources of truth for one set of constants. The methods here keep their names and bodies; only the parameter and return types change. The constant names stay the same, so the switch statement in `after` compiles unchanged. The INITIALIZED-to-DESTROYED guard and its message stay as they are.

Outside this class, every caller has to follow. The host activity callbacks, the `rs7` fragment and its API 29+ activity callbacks, `BackAwareDialog`, `ViewRemover`'s pause and stop dispatch, the `@OnEvent` annotations in `LifecycleObserverAdapter` and `EventSwitchMap` all need updating. The annotation's element type probably has to change as well, and that still needs a look. `EventSwitchMap` indexes by ordinal. Because I keep the constants and their order, the ordinals do not move and the 1 to 4 slots stay valid. Its field name `$SwitchMap$unnamed$r65` is unclear, but I am leaving it alone, since renaming it is separate from this work. I also need to search for any string or reflective lookups of the old type name, because the compiler will not catch those.

Since behaviour must not change, tests should pin it down. Moving from INITIALIZED to RESUMED should dispatch create, start and resume in that order. Moving back down should dispatch pause, stop and destroy. `targetState` should map each event to the same state as before. A `DestroyObserver` should receive `onDestroy` only on `ON_DESTROY`. Adding an observer late should replay the missed events. Moving straight from INITIALIZED to DESTROYED should still throw the same `IllegalStateException`.